HomeActivity still imports PullDownView and declares a pullDownView field. The home screen probably no longer uses that widget, so both are leftover clutter. They should go, so that the class states only what it really depends on and builds cleanly without them.

HomeActivity imports com.tornerio.view.PullDownView and holds a private field pullDownView, placed among the other view fields such as titleTopHeader and zhanhuiLayout. The pull-to-refresh behaviour on this screen probably runs through PullDownGridView, which stays imported. If so, the PullDownView field is dead state that misleads anyone reading the class. I remove the field and its import together, because keeping the import alone would leave an unused import behind.

Before deleting, I need to search the whole class for any remaining pullDownView reference. That means a findViewById assignment, a listener hookup or a null check in lifecycle methods, because any of those would break the build. If one turns up, it has to go with the field, and its layout id might then need a look too. No test can meaningfully check a dead field. The check is that the project compiles and the home screen's refresh still behaves as before.